Some local variable and parameter names in the connection manager are misleading. The parameter of `logConnectionEvent` is called `priority`, but it holds a `LogEvent`. The loop in `shutdownServer` uses a placeholder named `blah` for each peer address. Both make the code harder to read and maintain. Rename them so each name says what it holds. Behaviour must stay exactly the same.

`logConnectionEvent` takes a `LogEvent`. Its javadoc calls the parameter `priority`. Unless `DEBUG_LEVEL` equals `DEBUG_OFF` (compared ignoring case), it passes that object to `m_connectionLog.log`, or to `ManagerContext.log` as both arguments when there is no connection log. The name `priority` suggests a level, not an event, which is confusing. In `shutdownServer`, each key taken from `m_connectionPeers` is cast to `PeerAddress` and stored in `blah`. That value is then used to get the listen port and to look up the `ConnectionPeer`. I will rename these to `event` and `peerAddress`, and change the `@param` tag to match so the javadoc stays consistent.

These are names local to a method, so no caller is affected. Java parameter names are not part of the call signature. I am keeping the purpose narrow: a rename only, with no change to the debug-level check, the fallback logging, or the shutdown loop's "-" prefix check. Similar vague names elsewhere, such as `tempObject` in `Message`, the port-specific names in `ManagerFacade`'s generic integer-property reader, and `url` in `ServerShutdown` where it is really a host, get the same treatment. No new tests are needed beyond the existing ones still compiling and passing.